In GetCoupon_Activity, the text parameter of addTicketView is named repTxt, which does not say what it holds. The value is the label drawn on the ticket's face view. The parameter should get a name that says this, so readers of the method understand it without tracing the call. Behaviour must stay exactly the same.

Today addTicketView(Ticket_Entity, LinearLayout, int imgId, String repTxt) builds a face TextView. It sets imgId as that view's background and passes repTxt to setText, with white text and centred gravity. The name repTxt is unclear. Inside the method, the value's only use is as the face view's text. Renaming the parameter to faceText makes it match faceTextView, which is the view that shows it. I prefer a rename over adding a comment because the name is what callers and readers see first. It fits alongside the cleanup in IntegrationCallback, where the misspelled moenyAmount becomes inputAmount.

The rename is local to the method. I change the signature and the one setText call, and nothing else. Java callers pass arguments by position, so no call site needs to change, and the signature's types are the same. I should still search the method body for any other reference to repTxt that would fail to compile after the rename. No new test is needed. A build plus an existing check that the ticket face shows the expected label is enough.